Some on-screen labels in the firm-info and account screens read awkwardly or inconsistently. "Firm primary mail" should read "Primary e-mail", the alternative email label should say "Alternative business e-mail", and deposit details should show "Maturity date:". The UI tests must match so they keep catching regressions.

UpdateFirmInfoTest navigates through More, Settings and Update firm info, then asserts that the screen shows the label "[Firm primary mail]" with the firm's email under it. On the Business email page it checks "[Alternative business email]" with the finance address. These strings are wording the product now wants changed, and the assertions fail unless they follow. Probably the string resources change elsewhere. The fix here is to update the expected text to "Primary e-mail" and "Alternative business e-mail". I keep "[Business email]" and "Business email" as they are. Those labels stay unchanged, and the tap still finds the row by that text.

I keep the exact bracketed, indented layout in each contains check. That way the test still pins the label together with its value, not just the bare word. AccountsTest gets the same treatment: its deposit detail check moves from "Maturity:" to "Maturity date:".